The icon block in article and milestone cards shows neither the card's icon nor its palette colour, so every card looks the same. Each card should display its own icon on a circle in its palette colour. Cards with no icon or no colour should keep what they already show.

Today LayoutCardIconBinding only wraps the root and tags it. It holds no reference to the image and offers no way for a parent to push an icon or colour in. The IncludeBinding base says it covers a small block that its parent registers to observe. Parents such as TodayAdAndArticleExpandedBinding type their headerLayout as a plain ViewDataBinding, so they cannot call anything card-specific on it. I'll declare abstract setIcon(int) and setPalette(String) on IncludeBinding and implement them in the icon binding. The binding looks up R.id.cardIcon once in the constructor. The header field and its constructor parameter become IncludeBinding so callers can reach the setters.

Edge cases: an icon of 0 means there is no resource, so the image is left alone. A null or blank palette is skipped through StringChecks.isBlank, because Color.parseColor would throw on it. A malformed non-blank colour string still throws, and that probably needs a look at the data source. The base doc now names only layout_card_icon, so top_gradient_layout's binding probably needs checking, since it must now implement both methods or stop extending the base. Tests should cover a valid icon and colour being applied, and 0, null and blank leaving the view unchanged.